Every network task sets its loading indicator with bare integers such as setLoadingType(0) or setLoadingType(1). From the call site a reader cannot tell which value shows a loading dialog and which runs silently. Callers should state the intended loading behaviour by name, and the behaviour itself should not change.

In this upload service, the outdoor, indoor and wifi upload tasks each call setLoadingType(0) before setting their result listener. It is a background service, so these uploads are presumably meant to run without any loading UI. Nothing at the call site says that, though, and the same 0/1 pattern appears across the activities. In WifiActivity a comment was needed just to explain "type 0" versus "type 1". The cause is that CyravelNetTask accepts a raw int, and its meanings live only inside that class.

I'm giving the values names on CyravelNetTask: LOADING_TYPE_NONE for 0 and LOADING_TYPE_NORMAL for 1. Every caller will use them, so all call sites change together, and each name has to map to exactly its old number. An enum would be stricter, but it would mean changing the setter's signature and whatever reads the field inside the task. I'd rather keep that for later. No behaviour changes, so a test only needs to pin down that each constant equals its previous literal.